CachingResourceReader's read and readAsString leave the input stream of every resolved resource open. Each call then leaks a file handle or connection. Under sustained use this can exhaust descriptors. Both methods should release the stream once its contents are read, and keep returning null for unresolvable paths.

Right now both read and readAsString call resolve(path). When it returns a Resource, they pass resource.getInputStream() straight to IOUtils.toByteArray or IOUtils.toString with "UTF-8". Nothing closes that stream afterward. The comment in read even says the stream is handed to IOUtils and not closed here. IOUtils only reads to the end, so every successful call leaves the stream open. A null resolve result still returns null without touching any stream, and that path stays as it is.

I'll wrap getInputStream() in try-with-resources in both methods. The stream then closes on a normal return and when reading throws an IOException. I'll fix the comment in read so it says the stream is closed here. That needs an InputStream import. The return values stay the same. A test should mock a Resource whose stream records close(), then check that the stream is closed after both methods return, including when reading fails partway. It should also confirm that an unresolvable path still gives null.